The distance calculation in SportRecordUtils can return NaN for two identical, or nearly identical, GPS points. Floating-point rounding can push the cosine sum slightly past 1. That NaN then corrupts totals built from it. Coincident points should give a distance of 0 and a real number every time.

The method turns degrees into radians by dividing by 57.295780490442965 and then applies the spherical law of cosines. The angle is the acos of a sum of products: cos(lat1)cos(lat2)cos(lng2−lng1) + sin(lat1)sin(lat2), written out term by term. Multiplying by 6366000.0 gives metres. The existing comment already admits that rounding can make this argument exceed 1 for identical points, and then Math.acos returns NaN. I'll clamp the argument to [-1, 1] with Math.min and Math.max inside the acos call, so that just over 1 becomes acos(1), which is 0. The lower bound handles the same kind of drift near -1, for antipodal points.

Switching to the haversine formula would also avoid the problem. But that changes the numbers for every other point pair, and the clamp keeps results identical wherever the argument is already in range. SportUtils and SportsHelper carry the same formula and need the same clamp. A test should check that the same coordinates passed twice give exactly 0 rather than NaN.